In the article keyboard panel, tapping the comment entry (or the small-video comment button) crashes when no keyboard callback has been set, for example right after init(Activity). Share and collect already ignore taps in that case. Comment taps should do the same instead of throwing.

Today the click listeners on tvComment and mSmallVideoComment call keyBoardCallback.inputComment() directly. The existing comment on tvComment says that, unlike share and collect, nothing checks for a null callback, so a tap after init(Activity) throws. The small-video listener has the same direct call. So if the panel is shown before a caller registers a callback, a tap ends in a NullPointerException.

I'll wrap both calls in a null check on keyBoardCallback. This matches what the comment says share and collect already do, so the panel acts the same for every button. Doing nothing on a tap while no callback is set seems the right choice, because the panel has no comment behavior of its own. I'll reword the tvComment comment to say it now behaves like share and collect. A test should tap each comment button with no callback set and expect no crash, then set a callback and check that inputComment() is called.